The Baidu feed ad loader is out of step with the shared loader base class and with its sibling Baidu loaders. It tells the Baidu native manager to use the login time from the SDK config as its app SID, so Baidu requests carry the wrong identifier. Its overrides for loading, bid-failure reporting and bid-mode support, and its failure-message calls, use names that differ from the common contract. Requests should carry the configured Baidu app id, and the loader's entry points should match the base class, so every Baidu loader is driven and reports failures the same way.

Right now `loadFeedAd` in `BaiduFeedAd2` builds the request parameters and then calls `baiduNativeManager.setAppSid(SdkManager.getConfig().getLoginTime())`. A login timestamp is not an app SID, so every feed request goes to Baidu with a meaningless identifier. The reward video, `BaiduFeedAdLoader`, `BaiduNativeLoader2` and `BaiduFeedAd` loaders make the same call. The config should give back the Baidu app id, and I will have all of them use `resolveAppId()` so there is one place that decides the value. Copying the id lookup into each loader is the alternative, and it would drift again.

The other problem is naming. The Baidu loaders override the base-class hooks under differing names. This one has `loadFeedAd`, `onBidFailed` and `isBidSupported`. The others have `requestAd`, `notifyBiddingFail`, `isBiddingEnabled`, `canBid`, `reportBiddingFailure` and so on. With `@Override` on all of them, the shared contract has to be a single set of names. I will rename this loader's methods to `loadAd`, `reportBiddingFail` and `isBidModeSupported`, and route the three static helpers (`invokeSetErrorMessage`, `invokeEmptyLoadFailure`, `setNoAdErrorMessage`) through `setFailMessage`. That keeps failure text going to the same place as in the reward and feed-loader classes. The timing wrappers that compare against `1709279394592L` are unclear in purpose, and I will leave them alone.

One edge case needs a look. The bodies still call `super.onBidFailed(adLoader)` and `super.isBidSupported()`. I have to check that those still resolve on `BaseAdLoader2` and reach the intended base logic once the override names change. If they don't, they need to call the renamed base methods. The other loaders have the same pattern, so I will check them together, along with anything that calls the old names from outside.

Tests should cover three things. First, a feed load passes the configured app id, not the login time, to `setAppSid`. Second, the base class's bid-failure and bid-mode hooks actually dispatch to this loader's overrides. Third, each static error helper leaves the given message recorded as the loader's fail message.